The connector view resolves its stroke colour through the project's own compat colour helper. That helper duplicates what the AndroidX core library already provides. The view should get the colour through the standard library path so the in-house shim can be retired, with the drawn connector looking exactly the same.

Today `ConnectorView` sets its paint colour from `R.color.me` via `ColorCompat.getColor(context, ...)`, which lives in the project's `compat` package. That wrapper probably exists only to bridge the API-level difference in `getColor`. AndroidX's `ContextCompat.getColor` does the same job with the same `(context, id)` shape, so swapping to it is a one-call change. The stroke width, style and join set right after stay the same. I'm not replacing the helper with a direct `context.getColor` call because that would depend on the minimum SDK, and the library call avoids that question.

The other callers of `ColorCompat` need a look and should be moved the same way before the helper can be deleted. The build also has to declare the AndroidX core dependency if it doesn't already. The import block reorders with the swap. A check should confirm that the connector still paints in the `me` colour, including on older API levels.